The click-action dispatcher imports java.lang.Runnable under the alias PendingRunnable just to cast one argument, though Runnable is visible in Kotlin without any import. The odd alias makes the cancel branch harder to read. The code should use the plain type name, and behaviour must not change.

In ClickAction2, branch 4 casts first to HandlerHolder and calls handler.removeCallbacks with second cast to PendingRunnable. That name is only an import alias for java.lang.Runnable. Kotlin already exposes Runnable without an import, so the alias adds a name a reader has to look up. I'll drop the alias import and cast to Runnable directly. It is the same type, so removeCallbacks still gets the same object and the callback is cancelled exactly as before. I'm leaving the other aliases, ViewBindings and FavoriteHolder, alone, since renaming them would reach into other branches.

Before dropping the import I have to search the file for any other use of PendingRunnable, because a leftover reference would stop it compiling. Other files declare their own imports, so this one doesn't affect them. There is no behaviour to test. A clean build is enough, plus probably a quick run of whatever triggers kind 4 to confirm the pending callback is still removed.